When deleting a repeating meeting from the recent meetings list, the option to also cancel the whole series does not appear for some recurring meetings that the user may delete. It should appear for every deletable recurring meeting, so users can cancel the series instead of only one occurrence.

The delete confirmation dialog shows its checkbox only when getDelUpdateShowFlag() is 1 and getRepeatMeetingFlag() is greater than 1. The click handler then sets isCancelPeriod to 1 only if the dialog is not null and its checkbox is ticked, and to 0 otherwise. So a deletable meeting whose repeatMeetingFlag is exactly 1 never gets the checkbox and can never cancel its series. Probably 0 means "not repeating" and any positive value is a repeat type, so 1 is a real recurring meeting that is being left out. That is an off-by-one in the threshold.

The fix is to change the check to greater than 0. The click handler does not need to change, because it already reads the checkbox state. I will also update the comment that describes the threshold. If the flag could ever be negative, it still stays hidden. A test should cover a deletable meeting with repeatMeetingFlag 1, which should show the checkbox and pass 1 when ticked, and a flag of 0, which should show no checkbox and pass 0.